Several listeners and observers in the task, walking, PIN, chat and maintenance screens pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments explaining them. Visibility calls should say what they mean, VISIBLE or GONE, so the code is easier to read and review. Behaviour must not change.

In SwitchChangeListener, the branch where the one-time recurrence option becomes checked does several things. It sets recurrenceType to "one_time" and unchecks rbTaskRecurrenceRepeat. It shows taskRecurrenceOneTime and the one-time date and time rows by passing 0, and hides rlKidTaskAddOrEditRecurrenceRepeatFrequency by passing 8. Then it disables rbTaskRecurrenceOneTime. The numbers are the Android values of View.VISIBLE and View.GONE, so the code works, but it only reads clearly to someone who knows those constants. The same pattern appears in CheckedChangeRouter, CheckedChangeListener, ToggleCheckListener, VisibilityRunnable, ChangeDispatcher and ObserverDispatcher3.

I'll swap each literal for the matching named constant and import android.view.View where a file lacks it. This is purely a readability change, because the constants compile to the same ints. I'm careful to map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4), in every spot, including the ternaries. The explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant, and I'll probably remove them later. No new behaviour means any test only needs to confirm that toggling one-time versus repeat still shows and hides the same rows as before.